The research screens have no test for what happens once an area's first level is finished. After level 1 is complete (research 14 at its top and research 15 done, as the level award writes them), starting a research on level 2 should leave the area showing "Level 2" in the factories' research list. Nothing checks this today, so a regression could quietly show players the wrong level or let the area slip back to level 1. I want a Robolectric test that covers this path, using real state rather than mocks.

The research test class has a helper, toFirstResearch, that hires two people from Home. It then runs a fixed click script: open containerFactories, tap fabResearch, pick the first area, open img_1. After each step it calls Job13PeopleTest.assist, and at the end it returns the active server from DAOUsers. The new scenario needs that same navigation a second time, after the database has been changed underneath the screen. So I'll move the click script into a private toResearchDetail method. toFirstResearch will call it and then return the server as before. The new test can go back and call it again, so the steps are not copied.

For the state I would rather not play through level 1. Instead I'll write the two rows the award would produce through DAOIndustryResearch.NewIndustryResearch: research 14 and 15 for area 1, both with the value 20 and status 2. The argument order should still be checked against what the award really writes. Level 2 costs twice as much, so I'll also raise cash with DAOMoney.UpdateCash and CASH_RAISE, so the start doesn't fail on funds. The screen was loaded before the insert and may hold stale data, so the test goes back and opens the detail screen again, then taps btnStartResearch.

The test should pin down two things. First, ResearchManager.isRunning reports 1 for the level-2 research, with arguments (server, 1, 1, 1, 2, 1) where 2 is probably the level. Second, after going back to Home and reopening the factories' research list, the screen text contains "- Level 2". A check on the running flag alone would miss a list that still shows level 1, so the screen check matters too.